Several test classes each carry their own copy of the same helpers: one that presses a remote key through the window, and one that opens the screen a click started. The copies have drifted. One sends a release only for unrepeated presses, another marks a release with repeat -1, and another builds its events without timestamps. A test that finds nothing started fails with a bare null error instead of saying what was expected. The player test should use a single shared way to press keys and follow started screens, with the same behaviour in every test.

The player test defines two private helpers. `follow` takes the next started intent from `shadowOf(from)`, checks the component class name and builds the screen with `Screens.show`. `key(a, code, repeat)` gives the decor view window focus through `ShadowViewRootImpl` when it lacks it. It then dispatches an ACTION_DOWN with the given repeat count through the view root, adds an ACTION_UP only when repeat is 0, and idles. The live-play test and the WeChat login test have near-copies. The live-play version uses repeat -1 to mean "release". The WeChat version idles right after taking focus and dispatches events with no timestamps. Each copy is a slightly different idea of how a remote press looks, so a fix in one never reaches the others.

The shared `Screens` class already builds and tracks screens, so it is the natural home for these helpers. It gets `next`, which asserts with a message naming the expected screen when nothing started, and `follow` built on it. It also gets a two-argument `key(a, code)` that sends down with repeat 0 and then up with repeat -1, plus the three-argument `key(a, code, repeat)` for a held key's individual events. I take the live-play test's repeat -1 convention rather than the player test's "up only on repeat 0" rule. That way a release is always an explicit call, and a single press is just the two-argument form. I keep the WeChat version's idle after gaining window focus, because the focus change should settle before the key lands.

In the player test I delete both private helpers and their now-unused imports: `shadowOf`, `SystemClock`, `Shadow` and `ShadowViewRootImpl`. I statically import `follow` and `key` from `Screens`. Plain presses of center and back become `key(player, code)`. The old three-argument calls with repeat 0 sent both down and up, and the two-argument form sends both too, so those presses behave as before.

The held Right key needs care. Before, the loop ran i from 0 to 4. At i = 0 it sent a down and an up, and at 1 to 4 only downs with rising repeat counts. With the new three-argument form, repeat 0 would send a down with no up, which changes what the activity sees. So I split the first step out as `key(player, KEYCODE_DPAD_RIGHT)` and keep the loop for repeats 1 to 4. That keeps the exact old event sequence: a press with release, then four repeat downs and no final release. The bar progress check, at least 60 000 and below 70 000, and the later panel timing depend on that sequence. Keeping it identical means those assertions still describe the same behaviour.

The other test classes move over as well. The live-play test keeps its own `key(a, code)` wrapper, which frees the click throttles and records the played count. Its body now delegates to `Screens.key` and `Screens.clicksFree`, and its direct use of `ClickUtils` and `ClickUtils1` goes away. The WeChat test drops its local `follow` and `key`. Any remaining callers of the removed local helpers need a check, probably in the test files I am not touching here.

This is a test-only refactor, so no new test is needed. The existing player test already pins what matters. Center toggles the seek panel and shows "00:10:00". Held Right steps the bar into the 60–70 s range and hides the panel after the idles. The first Back shows the "再按一次返回首页" toast without finishing, and the second Back finishes. If these still pass on the shared helpers, the window path and event sequence are unchanged.